In the reservation details list, the divider under rows sometimes disappears from rows in the middle of the list after scrolling. Only the final row should drop its divider. Every other row should keep the background it was designed with, however the list has been scrolled, so the list looks consistent.

Right now `onBindViewHolder` sets the `detailsText` background to the transparent color when `position` equals `reservations.size() - 1`, and does nothing for any other position. Because RecyclerView reuses holders, a holder that once showed the last row keeps its transparent background. When it is rebound to an earlier reservation, that row loses its divider. The existing comment even admits this. The fix is to restore the background on every non-last bind.

I don't want to hardcode a drawable in the else branch. The layout's original background is whatever the item XML defines, so I capture `detailsText.getBackground()` once in the `ReservationDetailsViewHolder` constructor and keep it in a `defaultBackground` field. The else branch then puts that drawable back. This needs an import of `Drawable`. One edge case: if the layout has no background at all, the captured value is null, and restoring null is still correct. Sharing the drawable instance within a single view is fine. A test should bind a holder at the last position and then at an earlier position, and check that the background is the originally inflated one again.